On the offer wall, opening the promotion tab leaves the layout still believing the offers tab is active. The offers tab count also includes the featured campaign even when that campaign is not shown among the offers, so it reads one too high. Both the tab state and the count should reflect what the user actually sees.

Two small issues sit next to each other. In the branch that activates the promotion tab, the code hides offerContainer and historyContainer and shows promotionContainer, yet it sets offerTabActive to true. That is probably a copy from the offers-tab branch. It leaves the flag out of step with the visible tab, and anything that checks offerTabActive later would act as if offers were on screen. Setting it to false here matches what this branch displays.

The count label adds one for featuredCampaign whenever it is non-null. My understanding is that the featured campaign only appears in the offer list in landscape, so I want the extra one counted only when isLandscapeMode(context, false) is true. I still need to check that this matches how the list is actually built in each orientation. A test should check offerTabActive after switching to promotions, and the label count in portrait and in landscape with a featured campaign present.